Exporting the spreadsheet has two faults. A failed write is silently swallowed, so the user thinks the export worked when it did not. And if the saved default folder does not exist, it is permanently forgotten for the rest of the session. The export should report failures, and a missing folder should affect only the current dialog.

Right now the export handler checks whether defaultDir exists and, if not, sets defaultDir itself to null before building the JFileChooser. That overwrites the field, so a folder that is only briefly unavailable (for example, an unmounted drive) is lost for every later export. Other code that reads defaultDir would also see null. That still needs a look, since a later new File(defaultDir) would probably throw. I'll copy the field into a local startDir and null only the local, so the field stays untouched and JFileChooser still falls back to its own default location.

The write block also ends in an empty catch on IOException. If opening, writing or closing fails, nothing tells the user. I'll show a JOptionPane message dialog parented to this frame that includes e.getMessage(). This is a plain user notice rather than a logged stack trace, which fits a GUI action.

Tests should check two things. First, defaultDir keeps its value after an export when the folder does not exist. Second, a write to an unwritable target produces the dialog instead of passing silently.